The table management controller is full of casts the compiler does not need. They appear on values from FXML loaders, on table rows, and on the item amounts summed in the bill totals. They add noise and produce redundant-cast warnings, which makes the billing code harder to read and review. I want these casts gone so the code states only what it means. Behaviour must not change: popovers, controller flags and every computed total should come out exactly as they do now. The sister table controller should get the same treatment so both read alike.

Today the controller wraps several already-typed expressions in explicit casts. The FXML plumbing does this when it loads the customer management, final bill and payment views. There, `fxmlloader.getRoot()` and `fxmlLoader.load()` are cast to `AnchorPane` before being stored in `loader` or `root`. `fxmlloader.getController()` is cast to `CustomerMgmt_Controller` or `Payment_Controller`. The row read from `kotTable.getItems().get(selectedIndex)` is cast to `Item_Details`. The many running-total loops also do it: home delivery, takeaway, the KOT total and `billedAmount`, where each `getAmount()` result is cast to `double` before it is added to a double accumulator.

None of these casts do any work. `FXMLLoader`'s `load`, `getRoot` and `getController` are generic and return whatever type the assignment target asks for, so the cast just repeats the declared type of the variable. The `Item_Details` cast only matters if `kotTable` is a raw or wrongly typed `TableView`. Since `kitem` already compiles as an `Item_Details` and goes into `remove` on a list of them, the table is probably declared with that element type. It is worth confirming in the field declaration before dropping the cast.

The numeric casts need the most thought, because this is money. Every accumulator here (`total`, `takeawayTotal`, `totalAmount`, `homedeltotal`, `billedAmount`) is a `double`. In `double + x`, binary numeric promotion widens `x` to `double` before adding, whatever numeric type `getAmount()` returns. A boxed value would be unboxed and then widened the same way. So writing `(double)` on the operand gives exactly the same value, and removing it cannot change any total shown in `homeDelfinal`, `tafinalBill`, `totalAmt` or `finalBill`. I am removing the casts instead of changing the accumulator types or the `getAmount` signatures. The aim is cleanup, not a change to how amounts are represented.

I am not touching anything around these expressions. The popover set-up, the `setFlag(1)` calls on the loaded controllers, the `pendingKotItems` lookups and the text-field updates all stay as they are. If `loader` or `root` were ever declared as something other than `AnchorPane`, the generic return would quietly adapt, and a mismatch would show up as a `ClassCastException` at the assignment instead of at an explicit cast. The runtime check still happens either way. Still, I should look at the field types to be sure they are what the old casts assumed.

The other table controller has the same patterns. It casts the customer popover loader and controller, and it casts the combo-box selections for discount, tax and delivery boy, all of which are typed. It also has `(double) discountDetail.getDiscount() * amount / 100`. There the cast binds only to `getDiscount()`, so dropping it keeps the result the same only if `amount` or `getDiscount()` is already a double. Otherwise the expression could fall into integer arithmetic. I need to check both types there before treating that line as purely cosmetic.

A test should pin down that nothing observable moves. It should add and remove items in the home delivery, takeaway and KOT tables and assert that the totals in the labels match the sum of the item amounts, including amounts with fractional parts. It should cover the percentage-discount path in the sister controller with a non-round amount. For the FXML paths, a smoke test that opens the customer and payment popovers and confirms the controller receives flag 1 is enough. A clean build with no redundant-cast warnings in these files would confirm the cleanup is complete.